On the job-posting screen, tapping the ensure button several times in quick succession can act on every tap, which risks duplicate job posts. Rapid repeat taps should be ignored so that one deliberate tap gives exactly one action.

Right now the ensure button's click handler runs on every performClick. A fast double tap can therefore submit twice and leave two post rows for the worker in the store. I want a short time guard on clicks, roughly a second, so a tap that lands too soon after the previous one is dropped. I prefer this to disabling the button until the request returns. Disabling means re-enabling on every early exit, such as the validation toast "请输入期望薪资", and missing one path leaves the button dead.

The catch is that a fast sequence of real taps also gets swallowed, and the existing test clicks things back to back. The guard probably spans more than just ensure, since checkbox_parent then ensure needs a gap too. So FgtGrJobPublicTest has to let the clock move. It settles briefly after each time-picker confirm and 1100 ms after the checkbox. The wait before the second ensure goes from 600 to 1100 because the first ensure, which only shows the validation toast, also counts. The test should still check that the first ensure shows the salary toast and that the later one creates a post with the entered salary and note.